The click-tracking join points inside anonymous OnClickListener classes name their own classes directly (GuZhiAdapter$1, CouponPopup$1 and the like) and build separate generated invoker classes for each method. These references don't hold up when the sources are compiled as ordinary Java. The click tracking should still work, without depending on those names.

Each anonymous listener lazily creates an AndroidAopJoinPoint inside a synchronized block. It passes GuZhiAdapter$1.class as the target class and sets the invoke method to a new GuZhiAdapter$1$Invoke… instance. In source form, a class literal for a $-named anonymous class is fragile: the compiler picks the number, so it is unclear whether it still resolves. The separate invoker class is one more generated type to keep in sync. The fix is to use getClass(), which inside the anonymous listener returns that same runtime class. Then I can pass a lambda that calls onClick$$…$$AndroidAOP with (View) args[0] and returns null, since the return class is void.

The lambda captures this, so it calls the method on the listener that built the point and never uses its that argument. That works only if each listener instance makes its own point, because the field is checked and set on the instance. I still need to confirm that the field really is per-instance. The same edit applies to CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup, MingXiV2ItemAdapter and other files. The now-unused Invoke classes probably need to be removed. A test should click the item and check that both the original onClick body and TrackOnClickMatch run.